The PaceMaker test is flaky: it asserts that the fast pacer has not ticked 30 ms after creation. On a loaded machine the thread may sleep past the 0.05 s interval, so that check fails at random. The test should still verify pacing reliably, whatever the scheduler does.

Right now the test creates a fast PaceMaker at 0.05 s and a slow one at 0.2 s, sleeps 30 ms, and asserts that fast.ticks is still 0. Thread.sleep only promises a minimum wait, so a busy scheduler can wake the thread after the first tick and trip "no tick before one interval". It then polls isActive every 10 ms and checks that elapsed time is at least 380 ms and under 2000 ms, and that the slow pacer ticked between 1 and 3 times.

I'm dropping the early sleep and its assertion rather than widening the 30 ms margin, because no margin is safe under load. The elapsed-time lower bound already covers the same property: if the first tick comes a full interval after creation, 8 ticks cannot finish before about 0.4 s. I'll add a comment saying so, so the 380 ms bound reads as the "no early tick" check. The other bounds stay as they are.